In the voice-answer fragment, the upload-token and audio-upload request builders hold their endpoint path in a local variable named `a`. That name tells a reader nothing about what it holds. It should say what the value is, and request behaviour must stay exactly the same.

In `getUploadToken` and the audio upload method, the URL is built the same way. The code starts from `Url.logURL`, appends a path string held in a local called `a` ("/v1/qiniu/token" or "/v1/upload/audio"), then appends `new Url().getLoginUrl()`. A single-letter name forces the reader to scan down to find out it is the endpoint path. I am renaming it to `apiPath` in both places. The literals and the concatenation order stay as they are, so the final URL is identical.

I could inline the literals into the concatenation, the way the password-change request in the forgot-password fragment already does. I prefer a named local because it keeps the existing comment about the login query string next to clear pieces. Both variables are method-local, so nothing else refers to them. The same kind of cleanup is probably worthwhile wherever other fragments use opaque parameter names. There is no behaviour to test beyond the URL staying the same.